Several names in the downloader code say the wrong thing. Download.path holds the backup file's URL, Download.title holds a DownLoadItem row, DownLoadItem.getItem returns the selected row, and Panel.items holds the highlighted menu index. Readers are misled. Rename them so each name says what it holds. Behaviour stays the same.

Today Download.path is the backup file's URL. Its own comment says so, it fills the "Save Path" field in Setting, and it is written first to record 1 of chen_set_rms, ahead of savepath. Next to savepath, the name "path" reads like the download folder. Download.title is not a title string. It is the DownLoadItem that goes in the D-Load form. DownLoadItem.getItem returns the static selected field, and Panel.items is the highlighted menu index that wraps in 0..4. I will rename these to backupPath, item, getSelected and selected. The settings form, the save and load code, the Download constructor and its refresh calls, and the command routing all change with them. Local names in the cookie editor become host, to match what they hold.

This is a rename only, so the record format and the field order stay as they are. In this test class, the two settings tests that check the backup URL read from the JAD now read Download.backupPath. The reset before the second start also clears backupPath and savepath. The expected values do not change. DownloadTest needs the same update for item.